The function converter ignores a function's entity links. A function's entity, its data-in and data-out field references, and the consumed-entities setting on a function module are all dropped. Entities themselves are not converted either. Converted functions and modules should carry these links, so generators can see which persistence entity a function reads or writes.

Today EMFTextToFunctionConverter registers only the module, function and parameter converters. The example test shows what comes out: the orders module, createOrder with "storage function: CREATE", its in/out parameters, and the three FunctionParameters. Entity elements in another module have no converter, so options such as ENTITY, DATA_IN, DATA_OUT and CONSUMED_ENTITIES can't resolve to anything. The metamodel already has setEntity and addConsumedEntity, so that side is ready. I add an EntityConverter keyed on a new persistence "entity" metatype and an EntityFieldConverter for its members. The field converter uses indirect conversion only, so fields are converted only when something references them, such as data-in and data-out. Probably the function and module converters then resolve these references. A data-in reference with a "List" entry should show up as a LIST parameter, like "in id: long LIST".

The example model now has a customers module before orders. So the test that adds a non-parameter member must target model.get(1), or it would hit the entity and no longer prove the abort. The example test pins down the printed output. The module lists Customer as a consumed entity. The function shows its entity, the extra in and out parameters, and Entity Customer with fields id and name.